Every colour filter (sharpen, contrast, saturation, exposure, hue) currently keeps its own helper that assembles two copies of its fragment shader, one for the camera's OES texture and one for 2D textures, and each class overrides both getters. This boilerplate repeats in every filter. A filter author should only have to write the plain 2D shader and still get a correct preview variant.

Right now SharpenFilter has a private static shader(extension, sampler) that concatenates an optional extension line and the sampler type into the shader source. getFragmentShaderOes and getFragmentShader2D each call it with their own arguments. ContrastFilter, SaturationFilter, ExposureFilter and HueFilter2 follow the same pattern. The base GlFilter.getFragmentShaderOes returns a hard-coded pass-through shader, so a subclass that overrides only the 2D getter would quietly lose its effect in preview. The OES version differs from the 2D version only by the GL_OES_EGL_image_external extension line and samplerExternalOES instead of sampler2D. I will make the base class derive it: prepend the extension and apply replace("sampler2D", "samplerExternalOES") to getFragmentShader2D(). That removes the helper and the OES override from each filter.

This relies on "sampler2D" appearing in the source only as the input sampler's type. That holds here, since every sampler call is texture2D, which the replace leaves alone. It would break if a filter declared a second sampler2D uniform that must stay 2D. A filter with that need can still override getFragmentShaderOes. A test should check that each filter's OES string starts with the extension line, declares samplerExternalOES inputImageTexture, and otherwise matches its 2D shader.